The screen runs that launch the real app (splash into MainActivity, then the player) never get the app's services. Under Robolectric nothing answers when MainActivity and the player bind MusicService through the media browser, or bind DownloadService. So the browser never connects, playback and download state stay empty, and those screens can't be exercised end to end. Screen runs should get both services bound the way a device would, and those services must be torn down cleanly after each test.

ScreenRun today has helpers for driving the app in tests, such as a wait loop that polls every 50 ms and throws "timed out waiting for …". Nothing in it prepares services. Robolectric does not start or bind a service just because the app calls bindService. Unless a binder is registered for the component, the connection callback never arrives. MediaBrowserCompat also refuses a client whose calling package doesn't match the uid. The music tests work around this today by doing the setup inline: they register the app's package for Process.myUid(), build MusicService with an intent carrying MediaBrowserServiceCompat.SERVICE_INTERFACE so onBind hands back the browser binder, and map that binder to the MusicService ComponentName.

For screen runs I'm putting that same recipe in ScreenRun itself, not copying it into every screen test, and extending it to DownloadService, which MainActivity also binds. DownloadService gets a plain explicit intent to DownloadService for its onBind. Each service is only created, not started, because binding is all the activities need. I return the ServiceControllers so the test can call destroy on them in its teardown. Otherwise a service created for one test would linger into the next while Koin is stopped underneath it.

One thing to watch: the binding is keyed by component name, so it has to be set up before the activity is built. A test should pin down that after launching MainActivity and settling, the media browser actually reports connected and the download binding is live. It should also check that destroying the returned controllers leaves the next test free to bind fresh instances.